The variable-less data-binding classes, AttentionAndFansFragmentBindingImpl and the others like it, don't fit the standard ViewDataBinding contract. Their reset entry point uses a nonstandard name, and the required variable-setting and field-change callbacks are missing. They should present the usual API so the framework and callers can use them like any generated binding.

Today the constructor ends by calling markAllDirty, which sets mDirtyFlags to 0x1L under a lock and schedules a rebind. executeBindings then clears the flags. Nothing is bound, so that is the whole job. The problem is that the ViewDataBinding base contract expects invalidateAll, plus setVariable and onFieldChange. The base class probably declares those as abstract or relies on them, so under markAllDirty the standard hook is never implemented and external callers of invalidateAll don't reach this logic. I'm renaming rather than adding a forwarding alias, because keeping two entry points would be redundant.

Because the layout has no variables, setVariable returns false for every id, and onFieldChange returns false since nothing is observed. The same change applies to every sibling binding, and doc comments that mention markAllDirty need updating too. Other callers of markAllDirty elsewhere still need a check. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.